The image-picker request code is written as the bare number 188 in AddProjectActivity and several other activities, at both the launch site and the onActivityResult check. I want it to come from the PictureSelector library's own constant, so that launching the picker and handling its result visibly use the same code and cannot drift apart.

Right now AddProjectActivity starts PictureSelector with forResult(188) in two places, the permission-granted branch and the later launch path. onActivityResult then switches on case 188 and replaces selectList with PictureSelector.obtainMultipleResult(data). The number means nothing by itself to a reader. A typo at any one site would quietly break result handling, because the result would simply fall through the switch. The library already exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose. I'll use it at every forResult call and in the case label. That beats adding a private constant to this activity, because the same literal also appears in AddSYActivity, CreateLMQActivity and ChangePersonageActivity, and one library-owned name keeps them all consistent.

A switch case needs a compile-time constant. I'm assuming CHOOSE_REQUEST is a static final int, and I should confirm that, along with its value. If the value differs from 188, any other handler or caller that still uses 188 would stop matching. So I'll grep the project for remaining 188 literals. This file probably also needs the com.luck.picture.lib.config.PictureConfig import, and ChangePersonageActivity definitely does. Behavior should stay the same. A test should check that picking images through both launch paths still populates selectList.